The push RPC interface still depends on the older callback type and the manual-parser deserializer for polling. The networking layer now has a common base callback and a consolidated JSON deserializer that drives the hand-written parsers. Push should use these like the rest of the app, so callers can pass the shared callback type. Polling must keep its current behaviour, including the fallback to result false and bizStatus -1 when parsing fails. Join and switch should keep decoding with Gson and keep their existing paths and form serialization.

Today the push RPC service declares three endpoints. pollPush is a POST to /push/polling that uses ManualParserDeserializer and takes an RpcCallback<PushPollingEntity>. joinPush and switchPush use GsonResponseDeserializer, take RpcCallback of their own entities, and switchPush also sends a "from" body parameter. All three use FormRequestSerializer on the main thread. The need is to move the push interface onto the shared networking types. The callback parameter becomes BaseRpcCallback, and polling's deserializer becomes JsonResponseDeserializer, which is the manual-parser path under its current name.

The smallest move is to swap the imports, the callback generic type on all three methods, and the deserializer annotation on pollPush. Paths, serializers, the "from" key and the thread annotations stay exactly as they are. I am not switching pollPush to Gson. PushPollingEntity has a hand-written parser that falls back to result false and bizStatus -1, and that fallback would be lost under Gson. I also need to update the class doc comment so it names the new deserializer and still explains why polling differs from the other two. I am not removing the old classes here. Whether anything else still uses RpcCallback or ManualParserDeserializer needs a check before they can go.

Everything that calls these methods has to pass a BaseRpcCallback now, so the polling, join and switch callers need a look and may need their callback instances adjusted. I also need to confirm that JsonResponseDeserializer really does dispatch to the PushPollingEntity manual parser. A test should check that a malformed polling response still produces result false and bizStatus -1. It should also check that a well-formed polling response parses the same as before, and that join and switch responses still come through Gson into their entities.